The LoadCallback implementations across the app deliver loaded data through differently named result methods: onLoaded, onDataLoaded, onSuccess, handleResult. We want one agreed result method so every screen's callbacks line up with what GenericManager calls. BlePatrolInputActivity's standards callback needs to follow suit, and it should also use the ble2 BleManager.

In BlePatrolInputActivity, the callback that loads patrol standards overrides onLoaded(Object) and passes the data to onStandardsLoaded after casting it to ResData. Other callbacks in the project name the same hook onDataLoaded, onSuccess or handleResult. The sibling changes rename all of them to onResult, so LoadCallback is probably being settled on onResult as its single result method. Once that happens, an @Override on onLoaded stops compiling. I am only renaming the method. The body and the ResData cast stay as they are, and I am keeping the raw Object signature rather than making it generic, since that would mean touching more of the class.

The import also switches BleManager from the ble package to ble2. BlePacket still comes from ble, so I still need to check that ble2's BleManager exposes the methods this activity calls and accepts ble BlePacket instances. I should also check whether the loader's load method here needs renaming to match the others, which use load2 or load. A test should confirm that loaded standards reach onStandardsLoaded through onResult.